After a screen rotation, the product detail screen handles each API response more than once. The retained fragment signs up for the same broadcast again on every activity creation. Each response should be processed exactly once, however many times the device is rotated.

In ProductDetailFragment, registerProductResponseAction builds mProductResponseReceiver once and reuses it. It registers that receiver with LocalBroadcastManager on every onActivityCreated, and the comment says it is unregistered only in onDestroy. A retained instance survives rotation, so onDestroy does not run between the two onActivityCreated calls, and the same receiver is registered again. After one rotation, a single response is probably delivered twice, and after two rotations three times. The fix is to unregister the receiver right before registering it. Unregistering a receiver that was never registered should be harmless, so the first call works too. I prefer this to tracking a "registered" flag, because it needs no extra state and matches what ProductsFragment, ProductFragment and ProductCompareFragment get.

I also need to update the comment so it describes the real lifecycle. A test should rotate a few times, send one broadcast for the action, and check that the response is handled once.